The private fields in the tax calculator that hold rates and limits have meaningless names like rateA, rateD, threshold2 and threshold5. Anyone reading or reviewing the calculation has to trace every assignment and use to learn which one is the employee health rate, the care rate, the pension ceiling or the solidarity surcharge threshold. That makes mistakes likely when the yearly values change. Each field should be named for what it holds, and the explanatory comments should match. The calculated results must stay exactly the same.

The calculator keeps its rates and limits in instance fields that calculate() fills at the start of each run. The names say nothing about their role. rateB is 0.07 plus half of input.healthRate as a percent. rateD is 0.02025 or 0.01525 depending on careRegion, plus 0.0025 when careSurcharge is 1. Both feed the statutory branch of computeLimit. rateA (0.0755) and rateC go together into the amount subtracted when privateInsurance is 2, so they are the employer-side health and care shares. threshold, rateF and share (82800 or 77400, 0.093, 0.8) cap and scale the pension part in computeLimits. upperLimit (56250) caps workingAmount in computeLimit. threshold2 (972) is the solidarity surcharge limit. threshold3, threshold4 and threshold5 are the bracket edges in computeTwoBrackets, which handles types 5 and higher.

The only problem is readability, and I want to fix it without touching behaviour. I'll name the fields by role: health and care rates split into employer and employee, pension ceiling, rate and share factor, health ceiling, solidarity threshold, and class-5 limits 1 to 3. I'm keeping the class-5 limits numbered in ascending order because the code treats them as three cut points of one schedule. Numbered names make that order plain in the computeTwoBrackets comparisons.

The values look like constants, so static finals are the obvious alternative, but several of these fields can't be constants. healthRateEmployee depends on input.healthRate. The care rates depend on careRegion and careSurcharge. The pension ceiling depends on pensionInsuranceType. The solidarity threshold is multiplied in place by divisor, and the comment there relies on it being reset at the start of each calculate call. Making any of these fields static or final would break that reset or the input dependence. Splitting them into constant and per-run groups is a bigger change than a rename, so I'm keeping every field an instance field, assigned in the same place and order.

Because the fields are private, the compiler will catch anything I miss in this class. I still need to check that none of the new names already exists as a field or local here, because a shadowed name would compile quietly and change results. I'm not changing the types: doubles stay doubles and longs stay longs, so TmBetrag.parseDouble and the multiplizieren calls behave the same. The comments that describe these fields have to be rewritten too, or they'll point to names that no longer exist. That covers the careRegion note, the pension cap example, the solidarity example, the healthRate example and the bracket explanations. I'll keep their numbers unchanged.

Nothing outside the file should refer to these private fields, so no other code needs to change. It's still worth a quick search for reflective or serialized access to the fields by name, which a rename would break silently.

A regression test should run a fixed set of inputs through calculate() and compare the full TaxResult with the output from before the rename. The inputs should vary pensionInsuranceType (0, 1 and at least 2), careRegion 1 and other, careSurcharge on and off, privateInsurance 0, 1 and 2 (including taxClass 6), taxClass 3 so the divisor doubles the solidarity threshold, and incomes below, between and above the three class-5 limits. It should also check the examples in the comments: 82800 × 0.8 × 0.093 gives 6160.32, healthRate 1.0 gives 0.075, and for a tax of 1000 against the 972 threshold the surcharge is the smaller of 55 and 5.6.